The consent screen and the agreement page look up their views through unrelated attribute constants from androidx.core (fontProviderFetchStrategy, fontProviderFetchTimeout, fontProviderPackage) instead of the layout's own view IDs. These are not view IDs. The lookups are fragile and may return nothing, which would break the agreement links and the web view. Both activities and their tests should find the underlined agreement links and the web view by the layout's proper IDs.

Right now YinSiTipsActivity gets its two underlined text views, tXieYi and tYinSi, by calling findViewById with androidx.core.R.attr.fontProviderFetchStrategy and fontProviderFetchTimeout. XieYiInfoActivity gets its WebView with fontProviderPackage. Those are attribute resource values, not IDs the layouts assign. Any match is an accident of numbering, so a library upgrade or a resource change could turn the lookup into null. That would crash at the getPaint or loadUrl call. The fix is to reference the layout IDs directly: R.id.lblXieYi, R.id.lblYinSi and R.id.webView. I still need to check that the layouts declare those IDs on the right views. Casting or wrapping the existing lookups in null checks would only hide the mismatch, so I am not doing that.

ScreensTest uses the same attr constants to click the links and read the WebView, so it must change at the same time. Otherwise it would pass or fail for the wrong reason. The test should confirm three things. Clicking lblXieYi sets sIndex to "xy" and opens XieYiInfoActivity. Clicking lblYinSi sets "ys". The WebView found by R.id.webView loads the expected URL for each index.